The livestream details screen is meant to show how many people are watching a watch party. Today nothing checks that this count works from start to finish. The party registry talks to a socket type whose methods have names that say nothing about what they do. The channel types have no topic to join under. Tests have no watch-party server to point the app at. What I want is a test that can show the count behaving correctly. Two viewers join the same party and each sees the count go up. When one leaves, the other sees it drop back.

The registry opens a party through a socket type whose calls are unclear to me: h(), n(), f() and e(...), plus s() on the channels that e(...) returns. From how they are used, they probably mean disconnect, is-connected, connect, channel and leave. I am moving it onto the Phoenix client's Socket, imported under the same local alias, and using those real names. The topic is built from "${it.topic}:${partyCode}", but RoutePath has no topic member. So I am giving it one, the lowercased name, which turns CHAT into "chat:AB12". The view model also needs the event, payload and reply vocabulary: user_count_update, count, and ok/error. That lives in a small companion file. The same file holds a typealias so that di7's socket module can bind the registry under the name EvsaRoService.

For the test, I start a WatchPartyServer and put its URL in the app.watchPartyUrl system property, the same way startServers now does for the app. I am choosing to build the first viewer's registry from di7's socketModule inside a throwaway koinApplication, with an AppConfig from AppSettings. Hand-building it would hide any wiring fault in the module. The second viewer stands for another device, so it gets its own EvsaRoRegistry over a fresh Socket. Sharing one socket would not show that the count is pushed across connections. I close the Koin app at the end so the socket module does not leak into other tests.

The test needs to pin down several things. The join reply alone gives the first viewer a count of 1. The second viewer's join reply says 2. The first viewer learns of 2 through the chat push, not its own join. After the second viewer leaves, its viewerCount is reset to -1 right away, and the first sees 1 again. Each wait is capped with withTimeout at 10 seconds, so a missing push fails the test instead of hanging it. I still need to check that the stub server keeps a per-party count and broadcasts user_count_update on every join and leave.